Translating SQL into query expressions fails in two common cases. A CASE expression with no ELSE branch, whether searched or simple, breaks because the missing else value is converted as if it were present. A collection-valued result that happens to be empty turns into an empty expression list, which then misbehaves downstream, for example in an IN clause. Both should translate cleanly. A CASE without ELSE should yield NULL, as SQL defines, and an empty collection should become a usable expression.

In the CASE handling, both the searched branch (operator == Ops.CASE, built with CaseBuilder) and the simple branch (CaseForEqBuilder started from the switch operand) finish with caseExpr.otherwise(converExpression(elseExpression)). When the parsed CASE has no ELSE, elseExpression is null and is handed straight to converExpression, which, per the existing comment, passes it to accept. That is probably where it blows up. SQL semantics say a missing ELSE yields NULL, so I'll pass Expressions.nullExpression() to otherwise when elseExpression is null, in both branches. I prefer this to skipping otherwise, because the builders need otherwise to produce the final expression. The comment that currently requires a non-null else has to say instead that a missing else becomes a null expression. The empty-when-list caveat and its assert stay as they are.

Separately, where a Collection result is converted, each element becomes Expressions.constant and the array goes to Expressions.list. For an empty collection that builds a list of zero expressions, which the list construction or later rendering probably doesn't handle. Falling back to Expressions.constant(collection) when collection.isEmpty() keeps the value as a constant collection that the IN handling can likely cope with. That still needs checking. Tests should cover a searched CASE and a simple CASE without ELSE, both producing a null otherwise, plus a parameter bound to an empty collection. A non-empty collection should still produce a list.